Java callers start the guest's answer to the import offer through a launchable object: they pass the handler's arguments plus a completion and hand it to a coroutine launch. The handler exists only as a Kotlin suspend function today, so that call site has nothing it can construct. Add the form Java needs, with behaviour unchanged.

Right now ImportOfferHandler is only a top-level suspend function. It takes acceptOffer, the ApiClient, the session key, the CouponActions store, several MutableState holders and a Context. It clears loadingState at the end and sets doneState when the offer goes through. The Java side (OfferCallback) builds an object with those arguments and a trailing Continuation, then launches it as a suspend (CoroutineScope) -> Unit. There is nothing it can instantiate. Several sibling suspend functions have the same gap, so I give each one a matching class. I don't move the logic into a class body, because the function is already what Kotlin callers use.

The wrapper class has the same name. It stores every argument, takes the completion parameter only so the signature matches and doesn't store it, and its invoke delegates straight to the function with the same argument order. Any error handling or behaviour on failure stays in the function. The new type needs imports for CoroutineScope and Continuation. A test should check that invoking the class with a scope leaves loadingState false and doneState set exactly as a direct call to the function does, for both true and false acceptOffer. I still need to check that the same-name function and class resolve without ambiguity at the Kotlin call sites.